FullSkinActivity's onCreate carries leftover noise. It makes a bare getIntent() call whose result is discarded, and it casts findViewById results for the skin surface and the Ken Burns background by hand. The clutter should go so the setup reads cleanly, with behaviour unchanged.

In onCreate, getIntent() is called as a standalone statement and its return value is thrown away, so it does nothing. The extras are read separately further down. The two view lookups, skinSurface and kenBurns, cast findViewById results explicitly. The generic findViewById signature already infers the target type from the assignment, so the casts add nothing. I'm dropping the dead call and the casts rather than wrapping the lookups in helpers, because the language already does the job. The same cast cleanup is going into BaseSkinActivity's banner and dialog lookups so the style stays consistent.

Edge cases are small. Removing getIntent() has no side effect to preserve, because the lines that read bitmapExtra stay as they are. Without the casts, a layout ID that pointed at the wrong view type would now fail at the assignment's implicit cast instead of the explicit one, so failure behaviour is the same. A test should confirm the activity still inflates, finds both views, and decodes a passed Base64 bitmap.